The Options screen says a subscription refresh can only be attempted once a day, but it only remembers that for the current screen instance: leaving and reopening Options allows another attempt. The refresh after sign-in should use the subscription validation routine, and the time of that attempt should be remembered across screen instances and app restarts so the daily limit the message promises can be honoured.

Right now, in handleSignInResult, a successful sign-in with refreshUsed still false calls SubscriptionPrefs.refreshSubscription with the account and purchaseListener, then sets refreshUsed. Its own doc says refreshUsed starts false for each new instance of the activity, so the "You can only attempt to refresh your subscription state once a day" alert only fires on a second try within the same instance. Nothing records when the attempt happened. I want that call to go through SubscriptionPrefs.validateSubscription instead, and right after it to write the current System.currentTimeMillis() into the default shared preferences under "subValidateRefreshTime". That means importing androidx.preference.PreferenceManager. A persisted timestamp is the simplest record that survives the activity; a second in-memory flag wouldn't. I'm keeping refreshUsed as the in-instance guard.

The stored time only enforces the day limit if something reads it, and where that check should sit still needs a look; it's probably on screen start, and it should handle a missing key. I'm also adding a pendingRefresh field, probably to note a refresh requested before sign-in completes; its use belongs in the code that starts sign-in. setSwitchImage goes from private to package-private, probably so other classes in the package can set the switch images. A test should pin down that a successful sign-in calls validateSubscription once, stores a recent "subValidateRefreshTime", and that a second attempt in the same instance shows the limit alert.